MusicMenuDialog's enqueue action casts the selected song to Serializable before handing it to MusicPlayService.enqueue, and it imports java.io.Serializable only for that cast. The cast adds noise and hides the real argument type. Callers should pass the song directly, with no change in behaviour.

In the click handler, the operation_enqueue case calls MusicPlayService.enqueue(activity, (Serializable) music), and the Serializable import serves only that cast. The cast suggests enqueue needs a Serializable or has an overload that the cast picks. The same kind of cleanup applies elsewhere: typed-null casts on filter, close and setLrcListener, the (long) cast on seekTo, and collection casts in for-each loops. So I read these casts as leftover noise, not real disambiguation. Before dropping the cast, I still need to confirm that enqueue accepts a Music, or a supertype Music satisfies, so the call compiles and reaches the same method.

The fix is to pass music directly and delete the now-unused import. No other lines in this file need to change. Behaviour should not move at all. A check that the dialog's enqueue action still adds the selected song to the queue is enough, and so is a build with no ambiguity errors.